In the certificate form, the check that an "I"-type certificate cannot start before yesterday is wrong on the first day of a month. Subtracting one from today's date string does not give a real date. So a start date from the last day of the previous month is rejected by mistake. The check should compare against the real calendar date of yesterday.

Today the validation formats today's date with dfSISS and parses it as a long. It subtracts 1 and compares the parsed start date against that number. This works in mid-month, but the number is not a calendar date at a boundary. If dfSISS is a yyyyMMdd-style pattern (probably, since the strings are parsed as longs), then on the 1st, today minus one gives a "day 00". The real yesterday is the last day of the previous month, which compares as smaller than "day 00". So a start on that day passes as not earlier, no wait: it is earlier numerically? No. The last day of the previous month is numerically smaller than the month's "00", so it is flagged as "non può essere precedente a ieri" even though it is yesterday. The same problem happens at a year change.

The fix is to build yesterday with a Calendar, call add(Calendar.DATE, -1), format it through dfSISS, and compare against that. The "I" type condition and the error text stay as they are. Only the "oggi" local goes away. Doing the date arithmetic in Calendar rather than on numbers handles both month ends and years. A test should pin down three cases: start = yesterday is accepted, start = the day before yesterday is rejected, and the first-of-month case holds.